The push receiver forgets what it learned between callbacks. The registration ID, topic, alias, accept-time window, last command result and message are lost on each new broadcast, so later callbacks cannot see values from earlier ones. These last-known values should persist across broadcasts for the life of the process.

Today XmMessageReceiver, a PushMessageReceiver subclass, keeps mRegId, mTopic, mAlias, mStartTime, mEndTime, mCommand, mReason, mMessage, mUserAccount and mResultCode as instance fields. The system creates a fresh receiver for every broadcast, so whatever one callback writes is dropped when that instance is thrown away. The next callback, say a click after a register result, starts with nulls and a result code of -1L. Making these fields static ties them to the class, so they last as long as the process. I'm choosing that over writing to preferences or another store because the class only needs last-known values in memory and only the register result and a clicked notification's content leave it.

Callbacks run on the main thread, so concurrent writes are probably not an issue. The values still reset when the process dies, which is fine for in-memory caching. The class comment needs updating to say static fields and why. A test should run two separate receiver instances and confirm that a value set through one callback is visible in the other.